When another thread adds events or clears the event queue while a filtered list is being built from it, the read can fail or return a mixed snapshot. Reads and writes on the queue should not overlap, so that a filtered list reflects one consistent state.

Right now getEvents wraps eventMap in a fresh Collections.synchronizedSortedMap on every call and locks that wrapper. No other caller can ever hold that object, so the lock excludes nothing. putEvents and clear touch eventMap directly with no lock at all. A putAll or clear can therefore run halfway through the key-set iteration. That probably ends in a ConcurrentModificationException, or in a list that mixes old and new events. The simplest fix is one shared monitor, the eventMap field itself. I want getEvents to iterate while holding it, and putEvents and clear to do their work inside the same lock. I also need to look at clear(handled) and any other method that mutates the map, so they take the same lock.

A test should show that a writer started during filtering blocks until the filtered list is built. The list should hold only the original IDs, and a later read should see the new one. Separately, EventWorker's observer list should tolerate an observer registering itself during notification without stopping the polling.